On the photo selection and home screens, the results of the gallery picker, the camera and the permission prompts probably never reach the fragment's handlers. Picking a gallery image from the chooser should lead on to face detection, and a granted permission should continue the flow.

In onCreate, PhotoSelectionFragment registers four launchers and passes each handler object straight in as the result callback: GalleryResultCallback, CameraResultCallback, ReadPermissionCallback and CameraPermissionCallback. Their entry point is a method named b, which is an unclear name. So these objects are probably not proper ActivityResultCallback implementations, and handing them over directly either fails to type-check or never gets called. One fix is to make each class implement the interface, or to rename b to onActivityResult. That means editing every handler class. I would rather keep them as they are and register a Kotlin lambda that forwards the result to b. Inside a plain lambda, `this` is still the fragment, so the handlers get the same owner as before.

Registration stays in onCreate, which the Activity Result API requires. Each result now builds a fresh handler instance. That is probably fine as long as the handlers hold nothing beyond the fragment reference, but I still need to check. HomeFragment's permission launcher needs the same lambda treatment around TargetedCallback. ShareClickListener should use requireActivity() instead of the unclear x0() when it handles the back press. A Robolectric test should grant read permission, start at home, tap a gallery image in the chooser, and assert that navigation reaches face detection.